Several plugin tests each build their own MethodChannel and hand-written Result just to send a call and not wait for its answer. That is the login test in AuthPluginTest, the crash-trigger test in MonitorPluginTest and the speak tests in MainChannelHandlerTest. The copies drift apart in how they record answers. The shared Dart test helper should offer one way to send without waiting and collect every answer, so these tests stop duplicating channel plumbing.

Today Dart.call builds one Answer, invokes the method through a MethodChannel, then spins idle() until answer.kind is set or a 120-second deadline passes. Tests that must see the state before any answer can't use it. So AuthPluginTest.login constructs its own MethodChannel on dart.messenger, wraps success and error in fresh Answers it adds to an ArrayList, and throws on notImplemented. The monitor crash test stores raw values in an Object array. The TTS send helper fills a single Answer whose null kind means "unanswered." A single Answer also can't reveal a second, erroneous reply.

I'll pull the non-waiting part out of call into a send method on Dart. It returns a synchronized list and adds a new Answer per callback, including notImplemented. Then call becomes send plus the idle loop on answers.isEmpty(), returning the first entry. Since each Answer is now built and published through the synchronized list, kind no longer needs to be volatile. AuthPluginTest.login then just calls dart.send(AUTH, "login", null), idles, and returns the list, and its MethodChannel and ArrayList imports go. The other tests switch to lists too, asserting emptiness and "[reply: true]". Tests should pin down that an open login, or a superseded speak, leaves the list empty.